The free-read card success dialog, which shows how long the card lasts and the books it unlocks, still sits with the profile settings screens. The comic detail screen opens it by a class name in the profile setting package. It also depends on profile-side helpers for navigation, transitions, click handling and the user-status refresh. It should live with the wallet's free-read card screens and build on its own there. Behaviour must not change: bottom-in and bottom-out animations, the close button, the optional status refresh, and the validity text and book list. The validity text should be set on the main thread.

Right now the companion start function puts validPeriod in the intent. It also puts the book list, serialised as Moshi JSON on AppDispatchers.io. It sets FLAG_ACTIVITY_NEW_TASK and starts the screen through the context.go extension. If initUserStatus is true, it dispatches a UserStatusInit action into the NewDeviceViewModel state holder. When the context is an Activity, it calls applyTransition with AnimRes.anim_bottom_in and BaseAnimRes.anim_null. Inside the screen, initData runs under IoDispatcher.dispatcher, and that same coroutine sets the validity text. The close button uses clickCallback, and finish applies the bottom-out transition. Each of these helpers ties the file to the profile side, so it cannot move to the wallet module as it stands.

I will map each helper onto something available there. The context.go call becomes a plain startActivity. Since the intent already carries the new-task flag, a non-Activity context still works. applyTransition becomes ActivityHelper.overrideTransition with the activity passed in, and the same animations and the same final boolean are used in both places. The null animation comes from AnimRes rather than BaseAnimRes, so I have to confirm AnimRes.anim_null exists. clickCallback becomes ViewClickHelper.click on ivClose. The status refresh calls initUserStatus() on NewDeviceViewModel instead of dispatching UserStatusInit, and that method still needs checking to make sure it triggers the same refresh. The custom dispatchers give way to Dispatchers.IO for the JSON work on both the writing and reading sides.

I could have copied the profile helpers into the wallet module. That would duplicate small wrappers whose only job is to hide one platform call. Using startActivity and the shared helpers keeps the screen free of a second copy that could drift.

The dispatcher in initData deserves more than a rename. IoDispatcher.dispatcher is most likely a background pool, yet that coroutine writes to views. I will launch it on Dispatchers.Main and keep only the JSON parsing inside withContext(Dispatchers.IO). The text is then set on the main thread, and the parse still stays off it. For the dialog width I will use resources.displayMetrics.widthPixels less 64dp in place of AndroidViewUtils.getScreenWidth. These should give the same figure, about 888px on a 1080px screen at density 3, but that is worth checking on a device with a cutout or navigation bar.

Other code has to change along with this. FreeCardSuccessAction in the detail screen starts the activity through setClassName, so GET_FREE_CARD_SUCCESS must point to com.elnonix.manga.wallet.cards.freeread.GetFreeCardSuccessActivity. Its comment should also describe the screen as the wallet's. FreeCardMangaAdapter and MangaItemCallback have to be reachable from the new location. The callback opens the detail page and finishes the dialog, so the dialog is not left behind the detail. The adapter lays out three covers across the screen width less 120dp. The manifest entry has to follow the class as well, which probably means registering it in the wallet module and removing it from profile.

Some edge cases need to keep working. A context that is not an Activity still opens the screen but gets no custom animation. A missing validPeriod extra still reads as zero. A list that fails to parse falls back the same way it does today. finish must play the bottom-out exit on every path, whether the user taps close, presses back or taps a book. A test should resolve GET_FREE_CARD_SUCCESS to a real activity class, so a later package move fails early rather than at runtime. It should also start the screen with a known validPeriod and list and check the formatted duration text and the item count. On a non-Activity context, it should check that the screen starts and that overrideTransition is not called.